When the game checks the status of a permission it has never asked for before, such as the camera, it never explains the permission or asks the user for it. The check should show the explanation dialog and request the permission the first time too. Today a feature that needs a never-requested permission simply cannot get it.

In PermissionHelper's status check on Android 6.0 and later, the code decides whether to explain and request a permission only from activity.shouldShowRequestPermissionRationale(permission). The system returns true there only after the user has denied the permission once, so a permission that was never requested fails the check and nothing is asked. I would rather widen this condition than rework the whole flow. The helper already keeps a stored switch per permission, read through readPreferences with the name after the "android." prefix. If that value is empty, the permission has never been asked here, and that case should also lead to the request. An "ask the first time" case based on the rationale call alone cannot tell "never asked" apart from "permanently denied", and the stored switch can.

The test starts the game and drains the pending dialogs. It then calls getPermissionStatus for CAMERA with the prompt flag on. It should pin down that the return value is -1 and that the next dialog is a ConfirmDialog titled "Camera". That means the explanation dialog now appears for a permission never asked before.